Fragments bind their view models with the hard-coded data binding variable id 4, and MineFragment binds its click proxy with id 1. These numbers are the generated ids and can change when layout variables are added or renamed, which silently binds the wrong variable. Bindings should resolve by variable name so they stay correct.

Right now each fragment's getDataBindingConfig builds a DataBindingConfig and calls put(4, vm). The comments explain that 4 is the view model's variable id, and MineFragment also calls put(1, ProxyClick()). The data binding compiler assigns these integers alphabetically across every variable in the module. Adding a new variable name in any layout can therefore shift them, and nothing fails at compile time when that happens. The generated BR class already exposes them by name, so I'll use BR.vm and BR.click from com.zenlemex.hbhzz.BR. That way a renamed or missing variable shows up as a build error.

This touches every fragment that passes a literal: ModifyPwdFragment, WebFragment, LoginFragment, DetailFragment, MineFragment and others. Each needs the BR import, and the comments that only explained the magic number can go. DetailFragment imports com.zenlemex.xcapp.R but still needs the hbhzz BR. It's probably worth checking that each layout really declares a variable named vm. A test should inflate each fragment and confirm its view model lands in the binding.